Logging calls across the view models and a few UI classes go through unclear one-letter helpers, for example LogUtil.a for a debug line and RenovaceException.a() for the error code. Nobody can tell what these calls do without opening the helper. The ask is that every call site use descriptive, readable names for logging and for reading an error code, with behaviour staying the same.

SearchViewModel reports failures through LogUtil.a with a fixed Chinese message in the follow, cancel-follow, interested, browse-list and manager-group paths. In the search path it reads RenovaceException.a() into errorCodeLiveData. The same LogUtil.a pattern shows up in MineViewModel, LoginViewModel, ManagerViewModel, MessageViewModel, RankDetailViewModel, LevelViewModel, StartViewModel, AnimationFactory and DiscoverDynamicFragment. I'm replacing the opaque helper with a LogUtil that has a clear log(msg), which writes a debug line under the "LogUtil" tag. It keeps e() for errors and exposes the exception's code as a property. StartViewModel's SpUtil.a_18(...).b(...) becomes getInstance(...).putBoolean(...) in the same pass.

I'm only renaming, not rerouting logging through a new framework, so each failure handler keeps exactly what it does to its LiveData. getManagerGroupList still gets null on failure. errorCodeLiveData is still written only when the throwable is a RenovaceException, and other failures leave it untouched. The new log takes a nullable string and writes "null" instead of crashing. Every caller of the old names has to move in the same change, including the files not listed here, or the build breaks. The code property must return the same value the old a() did. A test should check that log emits a debug entry under the default tag, that a failed search posts the exception's code, and that a non-RenovaceException failure leaves errorCodeLiveData as it was.